The frame and effect chooser dialog lives in an activity field called `unusedDialog`, even though several listeners show and dismiss it. The saved-frame bitmap is called `nullBitmap`. Constructor parameters are named `paramPaintViewClickListener` though they take a `WeddingFrameClickListener`. Rename these so the code says what they hold, with no change in behaviour.

Today `WeddingFrameActivity` keeps the dialog built by the effects button, and by `WeddingFrameClickListener` for frames, in `unusedDialog`. `FrameItemClickListener` and `ApplyFrameClickListener` dismiss it through that field, and so does the activity's own `onItemClick`. The name is plainly wrong, since the field is read in several places. The same goes for `nullBitmap`, which receives the captured main frame before it is compressed to JPEG. The listener constructors also take a parameter whose name, `paramPaintViewClickListener`, does not match its type. I'm renaming the fields to `chooserDialog` and `savedBitmap` and the parameters to `theListener`.

This is a pure rename, so every reference has to move together. That includes `FrameSelectedListener` and `ScanCompletedListener`, and the tests that reach into `editor.unusedDialog`, since those access the package-visible field directly. A compile will catch any stray reference. No new test is needed. The existing chooser and effect tests should pass unchanged under the new names, still checking that the frame background or the effect photo is set and that the dialog is no longer showing.